The client's "current local player" can be reached through several differently named holders, and different parts of the code use different ones. The projectile code uses one, the script handlers another, and the minimap code a third. On top of that, the client's mode field has a bare, generic name that is easy to confuse with the several other "mode" values around it, such as the camera/scene mode. I want one canonical place to read the local player from, and an unambiguous name for the client mode. Readers should not have to wonder whether these are the same state, and the references should not be able to drift apart.

In Projectile, the same target-resolution block appears in four methods. When `-1713149021 * client.mode == 1`, the target is the player of `ArchiveLoader.groups[targetIndex - 1]`, using the decoded target index. Otherwise, a negative index is turned into `localIndex = -targetIndex - 1`. If that equals the decoded `client.localIndex`, the target is `LocalPlayerHolder.localPlayer`; if not, it is `client.players[localIndex]`. Positive indices take a further branch that I am not changing.

The problem is naming and ownership, not logic. Elsewhere the local player is read as `PlayerHolder.localPlayer`, `client.localPlayer` or `Players.localPlayer`. A reader cannot tell whether these are one value or separate copies. If any are separate fields, a write to one and a read from another would quietly disagree. So I am routing every read in this file through the single shared client-state holder that the other call sites are moving to. I am also renaming `client.mode` to `clientMode`, so it is not confused with the scene mode that the minimap code uses.

The four duplicated blocks invite a shared helper, but I am keeping this to renames. That way the behaviour stays identical and the edit is easy to check: the decode multipliers, the `== 1` test, the `- 1` offset into `groups`, the negative-index arithmetic and each call's `getPlayer` argument all stay exactly as they are. Deduplication can come later as its own step. One edge I need to keep in mind is that the comparison against `client.localIndex` must still pick the shared local player object, not the `players` array entry. That only holds if every assignment of the local player now goes to the one field. So I still need to check all writers across the project, not just readers, and drop or redirect the old holders and the old `mode` field so nothing compiles against a stale name.

A test should build a projectile with a negative target index that maps to the local index, and assert that the resolved target is the same instance as the canonical local player. A second case with a different negative index should resolve into `client.players`. With the client mode set to 1, the target should come from the group at `targetIndex - 1`.